On the Lights screen's Scenes tab, the advanced "Reading" scene shows ramp-up and ramp-down buttons, but they do not behave. Holding ramp-up should raise the scene's light steadily, and letting go should stop it where it is. It must not keep climbing, and it must not fire a normal tap as well. The ramp-down button should start disabled while the scene's lights are fully off, and become enabled once they have been raised. This matters because ramping is the main way to set an advanced scene to a partial level from the app.

There are two likely causes, and the test has to catch both. The first is that advanced scenes probably never get their own status. AdvLightingSceneAgent hands every variable to the basic agent's onDataToUI, which reads added, modified and deleted scenes. A scene's own report (sceneid with active, ramp_capable, full_on, full_off) then never reaches the LightingScene. So the view holder cannot know whether the scene can ramp, or whether it is fully off. I'll override onDataToUI so that any report whose sceneid matches a known scene, and which is not a deletion, goes to scene.onDataToUI. Everything else falls through to super.

For that lookup to find anything, the agent has to know about scenes that DirectorProject creates. So DirectorProject will call onLightingSceneAdded on the matching agent when it builds a scene: the advanced agent for LIGHTING_SCENE_V2, the basic one otherwise.

The second cause is in LightingSceneViewHolder's touch handling. When the hold ends, the ramp-stop branch clears isHandledByLongPress unconditionally. The click that follows the release then runs as an ordinary tap. That probably sends a scene toggle or another command, which would explain the light not staying put. I'll keep the flag set only when the event is ACTION_UP, so the click after a real release is swallowed. A cancel still clears the flag, because no click follows a cancel.

The test opens Lights, switches to Scenes, and waits for the Reading row's ramp-up button to be shown. It checks that ramp-down starts disabled. It sends ACTION_DOWN to ramp-up, waits until device 101's LIGHT_LEVEL reaches at least 20, then sends ACTION_UP. After that it expects scene 100103's RAMP to go back to "0" and ramp-down to become enabled. It then waits 1.5 seconds and checks that the level has not moved and is below 100. That pins both fixes: the scene's state has to arrive for the buttons to be right, and a stray click after release would change the level or push it to full.